The code in GroupIndexFragment that builds the two flipper pages of groups is hard to read. Its locals have opaque names (g1, g2, gia, gia2, l1, l2, and ima in getDivider). There is also a convertView variable that is never assigned anything but null, which suggests view recycling that does not actually happen. I want the names to describe what each value is, so the two pages are easy to tell apart and maintain, and the dead variable gone. The screen must behave exactly as it does now: same groups on each page, same dividers, same click-through to group chat.

Right now, when the response code is "SUCCESS", the fragment clears footFlipper. It parses two group lists from results.one.groups and results.two.groups and builds one GroupIndexAdapter per list. Each adapter's rows are inflated into a vertical LinearLayout with a divider after each row, and each layout is added to the flipper. Every row gets a click listener that calls UIHelper.startGroupChat with the adapter's item id for that position. getDivider makes a one-pixel, full-width ImageView with the light_grey background.

None of that is broken for the user, but the names hide the structure. g1 and gia and l1 belong to the first flipper page, and g2, gia2 and l2 to the second. A reader has to work that out by tracing. convertView is declared once, never reassigned, and passed to getView in both loops. It looks like recycling but is always null. In getDivider the name ima says nothing about what the view is for.

I'll rename by role: firstPageGroups and secondPageGroups for the parsed lists, firstPageAdapter and secondPageAdapter for the adapters, and firstPage and secondPage for the layouts. The divider view becomes divider. I'll drop convertView and pass null straight to getView, which is exactly the value it always had. I considered pulling the two near-identical loops into a helper that takes a group list and returns a page. The duplication clearly invites that. But it changes the method's shape, and I want this step to be a pure rename with no room for behavior drift. A helper can come later, once the names make the two halves obviously parallel.

One thing I notice while doing this: the second loop passes the first page's layout as the parent to secondPageAdapter.getView. That was true before under the names l1 and l2, and a rename alone keeps it as is. Whether that parent argument affects how the inflated rows are laid out depends on GroupIndexAdapter's getView, which still needs a look. It deserves its own separate change rather than being slipped into a naming cleanup.

The final captures matter here. The click listeners are anonymous classes, so the adapters must stay final under their new names, and finalI stays as the per-iteration captured index. The new names must not collide with anything else in onSuccess or the surrounding class. I'll check that firstPage, secondPage and divider aren't already fields or locals in scope. The edit is confined to this block and getDivider. Nothing else in the file refers to these locals.

For verification there's no logic to pin down beyond "unchanged". The check is that the flipper still ends up with two child pages. Each page should hold one row per group from its corresponding JSON section, with a divider after every row. Tapping a row on either page should open the chat for that page's group and not the other page's. A UI or instrumentation test that feeds a canned SUCCESS response with distinct groups in "one" and "two" could assert the child counts and the ids passed on click. That would catch any accidental swap of the first and second page names.